The report service does not come up with everything the daily delivery report needs. Several beans it asks for cannot be found: the fee centers' clients under the names the report injects, the customer, ERP item, transfer order, item SKU, dictionary and price APIs, and the item SKU and dictionary proxies. The region query API also comes from the wrong package, and the report's config package and the shared POI components are never picked up. I want the report application to start cleanly with all of these wired, so the daily delivery report can run inside this service.

Right now `ReportApplication` registers a fixed list of Feign clients and scans a set of report, pulldata, framework and commons packages. It also scans `com.ralrorix.dg.base.components.optlog`. The daily delivery report code depends on much more than that. It wants the customer query API, the ERP item API, the transfer order API, the item SKU and dictionary APIs and three price query APIs. It also wants proxies on top of some of them. None of these are Feign clients here, and their proxy configurations are not imported, so the context cannot satisfy the injections. `IPcpRegionQueryApi` is also imported from `com.ralrorix.dg.base.center.basicdata.api.query`. The region API the report should call is the one in `com.brasanor.brabeno.cube.center.data.api.query`, so I switch the import and keep it in the clients list.

For the missing APIs, I follow the pattern the other applications use. I list each interface in `@EnableFeignClients(clients = ...)` and `@Import` the matching proxy configurations: `ProxyCustomerQueryConfiguration`, `ProxyErpConfiguration`, `ProxyOrderConfiguration` and `ProxyQueryConfiguration`. I prefer an explicit clients list to a base-package scan, because a broad scan would pull in every client in those jars and could collide with beans already defined here. The item application is moving to the same explicit style.

Two proxies, `IItemSkuDgQueryApiProxy` and `IDictQueryApiProxy`, have no configuration class that creates them. I declare them as plain `@Bean` methods returning `ItemSkuDgQueryApiProxyImpl` and `DictQueryApiProxyImpl`. Their injected fields should still be filled, since the autowiring post-processors also run on beans that `@Bean` methods return. Still, I need to check that neither impl relies on anything beyond field or setter injection. I also have to confirm that none of the imported configurations already defines one of these proxies. If one does, the second definition would clash or override it.

The fee clients are a naming problem. The report injects `TradeEsReportQueryApi`, `IReInsurancePremiumQueryApi` and `ISortingExpenseQueryApi` by the names `tradeEsReportQueryApiImpl`, `reInsurancePremiumQueryApiImpl` and `sortingExpenseQueryApiImpl`. Those are the names the implementations would have if they lived in-process. Here they are Feign clients, which the registrar probably names after the interface's fully qualified class name. I still need to verify that before relying on it. I could rename the injection points instead, but that means touching report code that other deployments may share. Registering aliases is cheaper. I do it in a static `BeanFactoryPostProcessor`, so it runs before singletons are created and does not force early creation of `ReportApplication` itself. If a real bean with one of those alias names ever appears, `registerAlias` will not fail at startup but will quietly let the alias take that name, though I'd rather it failed.

The scan also changes. I add `com.ralrorix.dg.base.center.report.config` so the report's own configuration classes load. I replace the optlog component package with `com.ralrorix.dg.base.poi` and add `com.ralrorix.dg.base.poi.mapper` to `@MapperScan`. The optlog mapper package stays in `@MapperScan`. Whether any optlog components are still needed once their package leaves the component scan is something I need to look at before settling this. The excludeFilter for `SchedulerServiceImpl` and the `FullyQualifiedAnnotationBeanNameGenerator` stay as they are.

A test should start the full application context and assert four things. First, each of the three alias names resolves to the same instance as the corresponding Feign client. Second, both proxies and every newly listed API can be fetched by type. Third, `IPcpRegionQueryApi` resolves from the brasanor package. Fourth, the report's config and POI beans are present.